Comments on several Bluetooth adapter helpers, including getAdapter and fetchAdapter in DeviceInfo, say a device without Bluetooth causes a NullPointerException. The code already checks for null, so the comments mislead readers. They should describe what really happens instead.

Both getAdapter and fetchAdapter in DeviceInfo call BluetoothAdapter.getDefaultAdapter() and call getAddress() only inside an adapter != null check. When there is no Bluetooth hardware, the address read is simply skipped. The comments above that check still claim the device needs Bluetooth and that the line throws NullPointerException. They probably predate the guard. I could remove the guard so the code matches the comments, but the guard is the sensible behaviour, so the wording is what has to change. Code and control flow stay as they are.

The same stale phrase recurs in many classes, including UriBuilderHelper, SystemInfoHelper, BluetoothHelper, DeviceInfoProvider, BluetoothInfo, Diagnostics, LogHelper, NetworkHelper, ServiceHelper and others. Each needs the same correction so that none is left contradicting its code. Since behaviour does not change, a test is only useful to pin the documented claim: with a null default adapter, these methods complete without throwing.